Several editors decide whether an export copies the source audio by asking for metadata with the bare number 16. The reader has to know or look up that 16 means "has audio". The lookup should name the Android metadata key so its intent is clear and consistent across editors.

In ColorController.exportVideo, the audio check calls AppUtils.getMetadata(inputPath, 16). Audio is copied only when the result is "yes", and the comment above it already explains that. Nothing states that 16 is the has-audio key, though. AsciiController, FillColorPanel and CutEditor make the same call, and CutEditor only gets away with it because of a separate comment. I'm replacing the literal with MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, which needs the import in each file. That framework constant is the real source of the value, and I'd rather use it than add a project-local constant or keep relying on comments. The CutEditor comment then becomes redundant and can go.

This changes no behaviour. The constant should equal 16, so the returned string, the "yes" comparison and the null handling all stay exactly as they are. A test only needs to confirm that exports with and without audio still produce the same commands as before.